The delivery factories and providers implement an unclear local interface, fpA, with a read() method, instead of the standard dagger.internal.Factory contract with get(). They should present the usual Dagger factory shape, so the dependency graph and callers treat them as ordinary Dagger factories.

Right now LoginStateObserverFactory implements app.delivery.fpA and overrides read(), which just returns buildObserver(). Its class comment also talks about read(). Many sibling classes in app.delivery follow the same pattern: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory, ContextValueProvider and others. The fpA name is unclear, and the read() method duplicates what Dagger's factory contract already provides through get(). I am not adding an adapter or wrapper. I am switching each class to implement dagger.internal.Factory directly and renaming the method to get(). Each body stays the same, so buildObserver() is still called on every get().

After this no class here needs the fpA import, so it goes. The comment changes to say get(). Every other place that calls read() on these objects, or that declares fpA as a type, still needs a look, because a leftover read() call will fail to compile. Whether fpA can be deleted entirely depends on that search. A test should check that get() returns a fresh LoginStateObserver on each call, built from the BooleanSource2 provider.